The file-list selection code looks up the "N selected" title string through a StringResources holder. Other string lookups in the undelete app go through the generated resource class. These selection callbacks should read cab_selected from there too, so the action-mode title keeps resolving consistently.

This callback looks up the selection title with StringResources.cab_selected. It runs when rows get checked. If the action mode is active, it sets the title to the checked count from AppUtils.getCheckedCount on the fragment's async list view. The same lookup appears in FileListFragment and in the callback that applies a file-type selection. The error strings in ScanRetryTask (error, retry, close, unknown_error) use the same holder. The plan is to move all of them to the generated R class. I'm switching the import to fennevio.apps.undelete.R and reading R.string.cab_selected here. Adding another holder entry would keep two ways of naming the same resource, so I'm not doing that.

Behaviour stays as it is. The title still changes only when getActionMode returns non-null. The count still includes rows that were checked before this call. Other usages of StringResources still need a check, to confirm the holder can actually go. A test should check that checking rows updates the title to cab_selected formatted with the checked count, and that nothing breaks when no action mode exists.